When two binder threads write blocks to the same file at the same time through the file system service, blocks can end up at the wrong positions. Concurrent writes to one shared file should each land exactly at their requested offset.

RandomAccessFileManager keeps a cache of RandomAccessFileWrapper objects keyed by path. getFile looks up or creates an entry, isFileExist checks the cache, and removeCachedFile removes an entry. None of these are synchronized, yet binder calls arrive on several threads. Two threads asking for the same path can probably both miss the cache and each open a separate wrapper. They would then write through handles the manager does not track consistently, and one handle can be dropped or closed under the other. A check-then-remove in removeCachedFile can also race with a concurrent getFile.

The smallest fix is to make these three methods synchronized on the manager. The cache's compound operations then happen as one step, and every caller for a path gets the same wrapper. I'm not switching to a concurrent map, because the lookup-or-create sequence still needs to be atomic. The seek-then-write inside a single wrapper may also need its own lock. That path still needs checking. The test should use two threads that interleave single-byte writes at even and odd positions up to 4000. After close, it should assert that every byte carries its writer's value.